The deposit input's segmented-field change handler no longer builds, because the focus helper it calls after each segment edit is not available under the name it uses. The shared focus and widget helpers are being brought in line across the module, and this handler needs to match so the deposit field compiles and focus keeps advancing between segments as before.

In `DepositFieldChangeHandler`, both places that touch focus call `advanceFocusAfterSegment`. The first is the branch that accepts an edit that fits the segment and differs from the old text; it passes the new text length. The second handles input longer than the segment; it passes the incoming length and never stores the text. Alongside this, the module is dropping its own focus extension: `BackspaceKeyHandler` loses its `moveFocusTo` import and calls `focusManager.moveFocus` directly. Widget and dimension names are also changing (`TextMiddleEllipsis`, `Dimens`). So the helper this handler relies on is probably going away under its old name.

I point both call sites at the helper's current name, `moveFocusForSegment`, with the same arguments in the same order: the focus handle, the length, the segment limit, whether this is the last segment, whether it is the first, and `autoAdv`. I keep the helper rather than inlining `moveFocus` calls here, because the first/last and auto-advance decisions belong in one place. I still need to confirm the helper's parameter order really matches. A test should check that filling a segment moves focus forward and that overlong input moves focus without changing the stored values.